The Skellager right-click procedure, along with several other procedures in the mod, is full of redundant `(int)` casts. They wrap plain integer literals and calls that already yield an integer. This clutters the code, makes the loops harder to read, and can trigger IDE or compiler warnings about unnecessary casts. I want these procedures tidied so the redundant casts are gone. Gameplay behaviour must stay exactly the same: the same items are consumed and dropped, with the same chances and counts. The goal is easier maintenance and less noise when reviewing.

In the Skellager procedure, the held-item check removes one copper item from the player's inventory through `m_36022_`, and the count is passed as `(int) 1`. That cast on an int literal does nothing. The three drop loops (`index0`, `index1`, `index2`) each compare their counter against `(int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 4))` or the same call with bounds 1 and 2. `Mth.m_216271_` probably returns an int already, so the cast and the extra parentheses add nothing. I will confirm that return type before dropping them. If it returned a wider type, the comparison would still compile but would behave differently.

Removing the casts leaves the expressions' values untouched. The removal count stays 1, and the random bounds stay 1–4 and 1–2. The bound is still evaluated inside the loop condition, so it is still redrawn on every check, as the existing comment describes. Changing how the drop count is chosen would be a behaviour change. It does not belong in a readability cleanup, so I am keeping this change purely cosmetic and leaving the comment accurate.

The same pattern appears elsewhere. The angler drown procedures loop with `(int) (5)`, and the Chamacurious spawning condition nests three loops bounded by `(int) (40)`. The BloodStone walk procedure casts the MONSTROSITY effect to `MobEffect` before passing it to `m_21023_`. Once that cast goes, its `MobEffect` import is unused and should be deleted too. I will sweep those files in the same pass so the codebase is consistent, rather than fixing one procedure and leaving identical noise next door. For the effect cast, I need to check that `MONSTROSITY.get()` is already typed as a `MobEffect` subtype, so the call still resolves to the same overload.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A useful test would verify three things: right-clicking a Skellager while holding the copper item removes exactly one from the player, the drop stacks spawn with the expected item types, and the drown loops still stop once `m_20069_` returns true. Running the game briefly with a Skellager interaction should confirm nothing shifted.